When a learner reopens a course, the app does not remember which lesson they last opened from that course's learn menu, so they have to find their place again. The app should remember that lesson per course, until it is cleared, and survive app restarts.

The course manager currently handles database setup and upgrades for courses, but it keeps no record of which lesson a user last opened from a course's learn menu. That is per-user UI state, not course content. Putting it in the course database would probably mean a schema change and an upgrade step. A small SharedPreferences file keyed by course.getId() is lighter, and it persists across restarts. I give it three operations: get, set and clear. Get returns -1 when nothing is stored, so callers can tell "no lesson yet" apart from lesson 0.

Each course has its own key, so courses never overwrite each other. I use commit so the value is written right away. The learn menu screen still has to call the setter when a lesson is opened, and whatever resets or removes a course should call clear. Those callers need a look. A test should pin down the -1 default, that a set value round-trips for one course without leaking into another, and that clear brings back -1.